The YouTube player screen has small readability problems that linters flag. There is a redundant cast on the view lookup, and two playback listener callbacks use meaningless parameter names (`b`, `i`). The code should read clearly without changing behaviour. Matching cleanup is wanted across other activities such as the tutorial.

In `YouTubePlayerActivity.onCreate`, the player view is fetched with `findViewById(R.id.youtube_view)` and explicitly cast to `YouTubePlayerView`. The generic `findViewById` already infers the target type from the assignment, so the cast is noise, and I drop it. In the anonymous playback event listener, `onBuffering(boolean b)` and `onSeekTo(int i)` carry placeholder names. I rename them to `isBuffering` and `newPositionMillis` so their meaning is clear even though both bodies are empty. Parameter names are not part of an override's signature, so the `@Override` still binds.

Nothing behavioural changes. The initialize call with the API key and the orientation tracking stay as they are. The other activities get the same treatment in parallel: the tutorial screen loses its `findViewById` casts and gets clearer local names. No new test is needed. Compiling and a quick smoke run of the player screen is enough to confirm that the inferred type resolves.